The composable lambda classes that draw the cards pager area and the floating mic button content have generic names, ContentBlock and FieldContent. These names say nothing about what each one renders, so TontineScreens5 is hard to follow and easy to misread. Give each class a name that states what it draws, without changing how anything renders.

In TontineScreens5, the cards pager area is passed to pu0.a as a composable wrapped by Zw0.b with key 2025992566. It is built from ContentBlock, which takes the pager state, the list, done, total, the selected holder, the cards JSON, the link, offlineFade and e. The floating mic button goes through h5.a with key 1984333765 and uses FieldContent, which takes the button size, bodyTag, the preferences, app, onClick, the position holders, the description and 50. Both names are generic. FieldContent also suggests a form field, which is wrong here. I plan to rename them CardsPagerContent and FloatingMicContent. That matches FloatingMicPosition, which already sits next to the second one.

This is a rename only. The Zw0.b keys, the constructor arguments and their order, and the flag values passed to pu0.a and h5.a stay exactly as they are, so recomposition behaviour should not change. The class declarations live in other files and have to be renamed there too. I still need to search for any other references to ContentBlock or FieldContent, because other call sites may use those names. A build plus a quick look at the cards pager and the floating mic are enough to check it.